The book feedback dialog wires its buttons through a click helper with an unreadable class and method name (u9a5_2.ষ), so nobody can tell what the call does. It should use the clearly named single-debounce click helper from utilcode, so double taps on the dialog's buttons keep being ignored and the code is readable.

In BookFeedbackDialog I gather the dialog's clickable views into an array, including tvRight and the tv_left view, and pass them with this::onViewClick to u9a5_2.ষ. That name tells a reader nothing. BookMoreDialog makes the same kind of call through u9a5_2.দ on ivAutoUnlock. In that file the call is being pointed at ClickUtils.applySingleDebouncing, so the intent there is probably a debounced single-click listener. For consistency I do the same here. I swap the import to com.blankj.utilcode.util.ClickUtils and call ClickUtils.applySingleDebouncing(views, this::onViewClick), keeping the array and the handler as they are.

I stay with the debounced helper rather than plain setOnClickListener, as BookMoreDialog uses for some other views. That keeps the guard against rapid repeat taps on the submit and cancel buttons. I still need to confirm that the array overload exists in the bundled utilcode version and to remove any remaining u9a5_2 references elsewhere. A test should check that a fast double tap on tv_right reaches onViewClick only once, and that each button in the array still triggers it.